The shopping cart tab crashes when a cart-list reply, an edit-finished callback or a single-delete callback arrives after the fragment's views have been torn down, for example when the user leaves the screen while a request is still in flight. Such late callbacks should be quietly ignored. Separately, an empty cart currently shows "select all" as checked after totals are recomputed, while the initial load leaves it unchecked. An empty cart should always show it unchecked.

Three entry points in FragmentShoppingCart touch views that can already be gone. The onSuccessful handler of getShoppingCartList checks only that the response is non-null before working with elv_shop_cart and the other views. edit(isEnd) goes straight to rxTitle.setRightText and updateTotal when isEnd is true. delete() always calls updateTotal, which writes to tvTotalPrice, tv_shop_cart_edu and checkbox_all. Once onDestroyView has unbound the views, these fields are probably null, so a reply or adapter callback that lands late throws.

I could cancel outstanding requests in onDestroyView, but these callbacks come from several places: the network layer and adapter callbacks such as the one that probably follows compelteEdit. So the simplest fix is to guard each entry point on a view field being non-null and drop the late call. Each guard checks a field that its path actually uses: elv_shop_cart for the list reply, rxTitle for edit, tvTotalPrice for delete. The data-handling branches inside the list reply, including the threshold that both total routines read, stay as they are when the views are bound.

In updateTotal, checkbox_all.setChecked(dataSize == selectSize) is true when both counts are 0. Requiring dataSize > 0 makes an empty cart leave select-all unchecked, as getData already does. A test should open the cart, tear down the host while a cart-list reply is pending, and check that nothing crashes when it arrives. A second test should delete down to an empty cart and check that select-all stays unchecked.